The base component keeps the first recorded error until it is thrown, and nothing can clear it, so a stale error can outlive the operation it belonged to. It also offers no way to choose between its own TLS engine and the platform's, no "name" or "name=value" config call, and no plain dispose call. All four are wanted so callers and transports can drive it.

Right now ⴊ(Exception) stores the error only when Ầ is empty and wraps it in u2131 if needed. There is no reset. I want a null argument to clear the pending error, and a non-null one to keep the first-one-wins rule. Transport threads report a u2131 directly, so I add a ⴊ(u2131) overload that subclasses such as u78b can probably override. Its base form casts to Exception and delegates. One catch: a bare ⴊ(null) now resolves to the more specific u2131 overload. Because that overload forwards to the Exception one, clearing still works, as long as an override does not drop nulls.

The TLS choice is a boolean ⴊ with a setter ձ and a getter ዎ(). The platform engine stays the default, which the client test checks. The config call ዎ(String) wraps the request in u129f and passes it to the existing ⴊ(u129f) handler, not a new parser. Dispose is Ầ(), which goes through ⴊ(true) to release as destroyed. Tests should check that a null clears, that the first error still wins, and that the engine flag defaults to false.